When the GL view is not rendering continuously, a tap on the bulk gift button is silently dropped. The single gift button works in the same situation. Bulk gift taps should be handled the same way as single gift taps, so the action is never lost.

In the dispatch path, if the GLSurfaceView renders continuously, every task goes straight to queueEvent. Otherwise a switch on t.id decides what happens, and any id with no case is dropped. A comment even names TASK_onTapBulkGiftButtonJNI as an example of a dropped id. So under RENDERMODE_WHEN_DIRTY, bulk gift taps vanish, while TASK_onTapGiftButtonJNI sits in a group of cases that keeps one pending instance per id.

The fix is to add the bulk id to that same group, next to onTapGiftButton, and not to the group that queues tasks at once. Those would run ahead of taskStack, and a gift tap has no reason to jump the queue. Keeping one instance per id seems fine for repeated taps, since it matches single gift behaviour. I should probably confirm the JNI handler doesn't rely on counting taps. The comment that names the bulk id has to lose that example.

A test should pin down that in non-continuous mode the bulk tap task is kept and later runs. It should also check that it is deduplicated the same way as the single gift tap.